The Robolectric UI tests keep repeating the same low-level view plumbing. They cast to EditText to set text and cast to TextView to read it. They reach into a row and then call findViewById on a child. They pull the next started intent and compare its component class name by hand. Some tests also define private helpers to find a fragment's view. This noise hides what each test checks and invites small inconsistencies between tests. The recharge products test and its siblings should read as plain user steps (type, click a row's control, expect an activity to start) with the same assertions as today.

In the recharge products test, the category click is written as row(list, 2).findViewById(R.id.cl_recharge). The started intent comes from nextStarted(), and its component class name is compared with ShopRechargeCategoryDetailActivity's name. The account field is filled by casting detail.findViewById(R.id.et_recharge_account) to EditText and calling setText. The login redirect checks repeat the nextStarted().getComponent().getClassName() comparison against LoginActivity. The recycler for recharge types is addressed through a row(detail, R.id.rv_recharge_type, 1) overload that takes the activity and a list id. That overload sits oddly next to the row(list, index) form used elsewhere in the same test.

The sibling tests already lean on a row(list, index, childId) form and a text(view) form. They also keep their own private tab(...) and text(...) helpers. So the base test cases are the natural place to hold one consistent vocabulary. I'll use row(list, index, id) to get a child view of a row, and text(view) or text(host, id) to read text. type(host, id, value) sets an EditText. started(Class) asserts that the next started intent targets that class and returns it, so tests can still read extras. fragment(activity, Class) finds a fragment in the support fragment manager. These have to live in the shared base that ShopTestCase, WalletTestCase and AppTestCase inherit from, or be reachable from all three. Where exactly that base is still needs a look. Once they exist, the private tab/text helpers in OneCardPassActivityTest and MyCouponActivityTest, and the now-unused EditText, TextView and Fragment imports, can go.

I keep started(...) returning the Intent rather than only asserting. The category test then reads rechargeId (12) and name ("爱奇艺") from it. In the login cases I simply call it and ignore the result. For the type list I resolve the RecyclerView first with detail.findViewById(R.id.rv_recharge_type) and pass it to the common row(list, index, id). That lets me drop the activity-plus-list-id overload from this file's usage. Whether that overload can be deleted depends on other callers, which I'll check.

Edge cases to hold. started(...) must consume the intent exactly as nextStarted() did, so a following call still sees the correct next one. In the not-logged-in test two redirects to LoginActivity happen in sequence, and each must be consumed separately. type should set the text the same way setText did, so the activity's own validation sees "13800000000" when pay(detail) runs. fragment(...) should keep failing loudly, with the class name, when the fragment is absent, as the old tab helper did with AssertionError.

No assertions change. These tests should still pin down the same behaviour. The category request carries group_id "2" and products carry category_id "11". The chosen price updates tv_payment_price to "￥488.00". The order sends product_id "1202" and the account number. The unauthenticated taps toast "未登录，请先登录" and open LoginActivity. Passing unchanged is the check that the helpers behave like the inline code they replace.